Job 26, turning a baby's poster into a new record, has no end-to-end test. The test should start from a poster the server holds, built from a photo on the server plus a caption, open it in the poster editor, and save it. The poster editor should load that poster, show its content, and close once the record is saved.

A fix in the poster layer data object is also needed first. The server gives each layer's position and size as fractions of the page, such as 0.1, but the app stores them as whole numbers. Those values do not survive, so the poster cannot be drawn as intended.

MediaEditJobsTest starts the local ApiServer once in startServer and drives the video editing jobs through AppDriver. Nothing in it covers the poster editor. The class also never puts a user or a baby on the server, and the poster flow needs both: the editor is opened for a baby, and every poster layer carries a bid.

Before I can build a poster in the test, PhotoPosterLayer has to hold the geometry correctly. posX, posY, width and height are Integer fields. The layers are laid out as fractions of the page's width and height, and PhotoPosterTipHelper multiplies them by the page size. A value like 0.1 either fails to parse into an Integer or collapses to 0, and then every layer sits in a corner with no size. I am changing those four fields and their getters and setters to Float, and noting in the class comment that they are fractions. I still need to check every caller of these getters. Multiplying a Float by the page size is fine, but any caller that assigns the result straight to an int or Integer will no longer compile. Those spots need an explicit conversion.

In the app, the way in is the poster bar on the timeline. That bar arrives with the timeline tips from /timeline/, and the local server does not serve that part yet. Mocking the whole timeline response here would pull the media issue's server work into this test. So instead I start PPTEditActivity with its own buildIntent(home, bid, ppid), which is the intent the bar's click would build. I say so in a comment, so the shortcut can be replaced once the timeline is served.

For setup, startServer adds a user with AppDriver.PHONE and AppDriver.PASSWORD, so that AppDriver.signIn lands on an account that has a baby. It then adds "Mia", born about 400 days ago, and keeps the bid in a static field. The poster page is 1000 by 1600 with release text. It has two layers. The first is a photo layer whose data is the server's FileData for a generated single-colour 320x240 JPEG, serialized with GsonUtil. The second is a text layer with a plain caption. I am assuming type 1 means photo and type 2 means text, and that the editor reads photo data as FileData JSON. I will check both against the editor's layer handling. The server side also needs a way to hold the poster and give it a ppid: server.authoring.addPoster. Whether the local server already serves posters, or I have to add that to the authoring area, needs a look.

Timing is the main edge case. The editor's content view, rl_content, becomes visible only after the poster and its photo load, so I wait for that before idling. The save button in the title bar may have no id I can rely on, so I find it by the str_title_bar_rbtn_save text with a small recursive search. If the text is missing, that search returns null and the click throws. The test fails at that point, which is loud enough.

The test pins down the loop from server to screen to saved record. The editor must load a server-held poster with fractional layer geometry and show its content. Pressing save must finish the activity, which it only does once the save goes through. A later step could also check that the new record arrived on the server. For now, finishing after save is the signal this test asserts.